The teacher release screen, along with the shared base activity and base fragment, calls the permission library through the unclear name `com.lypeer.fcpermission.b.a`. The same name stands for three different things: asking for a permission, sending permission results on, and handling a denial the user asked never to see again. This makes the calls hard to read and easy to mix up. Each call should use the library's named public entry point, and the camera and audio requests and their denial prompts should work as they do now.

Today every call into the permission library goes through `com.lypeer.fcpermission.b.a`, which is overloaded. In `requestCameraPermission` and `requestRecordAudioPermission` it takes the activity, a rationale string, a request code (2 for camera, 3 for audio) and the permission name, so it is the request call. In `onPermissionsDenied` it takes the activity, a message, the `R.string.setting` and `R.string.cancel` labels, null and the denied perms, so it is the never-ask-again check. In `BaseActivity` and `BaseFragment` it takes the request code, the permissions, the grant results and `this`, so it passes the result on. Nothing but the argument list tells these apart.

I'll point each call at its named method on `FcPermissions`: `requestPermissions`, `checkDeniedPermissionsNeverAskAgain` and `onRequestPermissionsResult`. The arguments stay as they are, and so do the request codes 2 and 3 and the messages, so behaviour should not change. That holds only if those named methods really take the same parameter order as the overloads they replace. I still need to check that against the library before building. I'm leaving out a wrapper helper for now, since swapping the names directly keeps this to a rename.

Other screens probably call `b.a` too and need the same change, so I should search the project for any remaining uses. To test, I'd check that tapping scan asks for CAMERA with code 2 and that recording asks for RECORD_AUDIO with code 3. I'd also check that results reach the screen through the base classes, and that after a never-ask-again denial the settings/cancel prompt still appears with the right message for each code.